Starting a Photos search twice in quick succession can launch two directory walks at once, because the loader only marks itself as searching after its worker thread is already running. The walk also appends found backups to the shared viewer list from that background thread, while the grid and the full-screen pager read the same list on the main thread. A search that has been cancelled can still add backups. The wanted behaviour: a second start while one is running is ignored, and the shared list only changes on the main thread and never after a cancel. Once a listener hears "completed", every found backup should already be in the list.

Today `startSearching` checks `status` against `Searching` on the caller's thread, then starts a `Thread` that posts `searchStarted` and only then sets `status = Searching`. Between those two points a second call sees the old status and starts another walk. `status` is also a plain var that is written on the worker and read elsewhere, so nothing guarantees other threads see the change. In `loadAssetsForDirectory`, each asset goes into `ViewerData.instance.assets` straight from the worker. The end status (`Completed` or `Failed`) is also set on the worker, before the callback is posted. A screen can therefore see `Completed` while the list is still changing under it. The full-screen adapter also keeps that same list object, so its page count can change while the pager is using it.

My plan is to mark `status` as `@Volatile` and set it to `Searching` in `startSearching` itself, before the thread starts. Callers probably run on the main thread, so a volatile write plus the early check should be enough. I still need to check that nothing calls `startSearching` from a background thread; if something does, this would need a compare-and-set. I keep the list changes on the main thread rather than switching to a synchronized or copy-on-write list. The screens read and update their adapters on the main thread, and I also want the changes ordered against the callbacks. Each found asset is posted to `mainHandler`, and the post adds it only while `status` is still `Searching` and the asset is not already in the list. The end status and its callback are posted the same way. Because the handler runs posts in order, every queued add runs before `Completed` or `Failed` becomes visible.

Edge cases: adds that were queued before a cancel run after it, and they are dropped because the status is no longer `Searching`. In the window after the walk ends but before the final post runs, the status is still `Searching`. A new start in that window is ignored, and the late adds still land. The exception path also moves `Failed` onto the main thread. A cancelled walk still ends as `Failed`, not `Canceled`, and listeners still get `viewFilesLoadingFailed`.

Elsewhere, the full-screen adapter should copy the list instead of sharing it. Pages recreated by the system need to find their asset again, and the grid should stop listening once its view is destroyed. Tests should check that a second start during a search produces one "started" callback, and that after waiting for `Completed` the grid shows exactly the backups on the drive. They should also check that recreating the full-screen screen restores each page with the right content.